The visitor listing presenter is nearly unreadable. Its stream calls use one-letter method names (b, k, h, c, i, v, V, L, S), and its types and imports have unclear names such as f9.i, h9.b_2, api.ApiHelper2 and scheduler.SchedulerProvider. That makes the device-linking and local-rebuild flows hard to follow, review or change safely. Sibling presenters are being moved onto the project's standard reactive library and package layout. This presenter should read and compile the same way as they do, with plain, recognisable names and its current behaviour unchanged.

Today the presenter runs three kinds of reactive chains. In linkDevice, the network link call runs on the io scheduler, delivers on ui, shows loading when subscribed, and routes results to onLinkDeviceResponse or onLinkDeviceError. After a link, a chain clears NDA settings and then runs the common detail, sign-in guests, form types, filter settings, key searches and NDA settings writes one after another. It finishes by reading all visitor form details and hands them to onLinkedDeviceLoaded. The smaller chains, saveSearchables and loadVisitorList, follow the same subscribe-on-io, observe-on-ui pattern. Every chain is registered with getDisposable(). The behaviour is sensible. The trouble is that none of it is legible, because the operators are single letters and the types are unclear names like f9.i and h9.b_2.

The readable names follow from how the calls are used. The b call on getDisposable() adds to a composite. V and L are the scheduler pair. v chains each write into the next, which makes it flatMap. S takes an onNext and an onError consumer, which makes it subscribe. linkDevice uses a different set of letters, k, h, c and i, for the same roles. That probably means the network helper returns a different reactive type from the data manager, so I still need to check what ApiHelper2.linkDevice returns and make sure subscribeOn, observeOn, doOnSubscribe and subscribe all resolve on it. The private loaders return f9.i, which lines up with io.reactivex.Observable. showLoading receives the subscription handle, which is Disposable, and its throws Exception signature still fits a Consumer.

I am mapping each call one for one rather than tidying the chain, because this is meant to be a rename only. For example, v becomes flatMap, not concatMap. The order would probably be the same, since each write likely emits once, but swapping the operator is a behaviour change and does not belong here. Several helpers have misleading names: loadDeviceTimezone writes sign-in guests, and loadDeviceLocation writes form types. Each helper also ignores the Boolean it is given. I am leaving those names and signatures alone so the edit stays a pure translation, and the Javadoc already says what each one actually writes.

Some edge cases need to stay exactly as they are. The link request still shows loading on subscribe, and both of its handlers still call hideLoading. The rebuild chain still only prints errors, so a failed write means the device is not saved. saveSearchables still discards its result through ignoreResult. loadVisitorList still feeds updateHasVisitors.

The same move touches other code. ApiHelper2 and ApiUrls now come from com.syvivia.data.remote, and SchedulerProvider from com.syvivia.rx. The sibling presenters (VisitorDetailPresenter, VisitorListingPresenter2 and VisitorListingPresenter3) import the same classes, so they need the same import and operator updates. Otherwise the old packages would still be referenced after those classes move. I also need to confirm that the DataManager methods used here return Observable<Boolean>, or Observable<List<...>> for the reads. That covers clearNdaSettings, the insert and update calls, getAllVisitorFormDetails and getAllVisitorFormTypes. I also need to confirm that getDisposable() returns a CompositeDisposable exposing add.

The main check is that the file compiles against the real reactive library. Beyond that, a test with a trampoline SchedulerProvider and a mocked DataManager should pin down the behaviour. After a successful link it should confirm that showLoading fires on subscribe. It should confirm that the clear runs first, the six writes follow in order, and onLinkedDeviceLoaded receives the form-detail list. A second case should make one write fail and check that onLinkedDeviceLoaded is never reached. A third should check that a link error hides loading and shows the error toast.